The generated fluent setters on the vocabulary interfaces (InfluxDBBucket, InfluxDBLabel, InfluxDBExplicitBucket, GrafanaDataSource, GrafanaPlaylist and others) don't build cleanly. Single-value overloads such as dataExpiresInSeconds(...) and hasBucketType(...) hand back whatever the shared setLiteral/setReference helpers return, and that does not match the declared return type of the concrete interface. I want these setters to compile and return the concrete type, so callers can keep chaining InfluxDBBucket-specific calls after setting a value.

Each single-value overload, such as dataExpiresInSeconds for BigInteger, Integer and Literal, or hasBucketType for the enum, a Jena Resource and a String, is declared to return the concrete interface. Each one returns the result of setLiteral or setReference directly. Those helpers probably live on KosStatefulResourceGenerator and return a more general type. Java won't implicitly narrow that to InfluxDBBucket, so every such method fails to compile. The doc comment on InfluxDBExplicitBucket already mentions the type being lost, which fits this. The Iterable overloads probably end in return this, so they are probably unaffected.

The tidier fix would be to make the helpers generic over a self type, so the return type is inferred. That means reworking the shared base interface and every implementor, and it interacts awkwardly with these interfaces also extending Resource. The smaller fix is an explicit cast to the enclosing interface in each generated method. It keeps the helpers unchanged and touches only the generated bodies. The same pattern is needed in every generated interface, InfluxDB and Grafana alike, so it belongs in the generator template and not only in hand edits.

The cast is only sound if setLiteral and setReference return this rather than a fresh wrapper. Otherwise it turns a compile error into a ClassCastException at runtime, so I still need to check their implementation. A test should chain a call such as dataExpiresInSeconds(Integer) into hasBucketType(String) on an InfluxDBBucket. It should assert that the returned object is the same instance and that both properties end up on the resource.